MainActivity and the push classes next to it import annotations and null-check helpers from short, unclear packages such as aj and mg. These probably do not resolve against any library the app depends on, so the Android module fails to build. They should use the standard Kotlin runtime and JetBrains annotation classes, with behaviour unchanged.

MainActivity marks configureFlutterEngine's parameter with aj.NotNull, also imports aj.Nullable, and guards the engine with mg.Intrinsics.p(flutterEngine, "flutterEngine") before calling super and wiring the EventChannel. The names in that call are unclear. Given how it is used, with the parameter and its name, p almost certainly means the parameter null check. So I will switch to org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could delete the guard or write small local classes under those packages, but calling the real library keeps the exact null-failure behaviour with no extra code to maintain.

The same mapping has to be applied in PushManager, VivoTokenCallback and HonorTokenCallback. There, o becomes checkNotNullExpressionValue, m becomes checkNotNull, MapsKt.W becomes mapOf, and TuplesKt.a becomes to. The now-unused Unit import should go. I still need to check that kotlin-stdlib and the annotations artifact are on the compile classpath. A test should confirm that the module compiles, that a null engine still throws, and that the push channel still receives its maps.